MenuAdapter inflates its menu item rows through a helper with an unclear name, `h_2.c`, and passes a bare numeric layout id, 2131558592. Readers cannot tell what the call does or which layout it loads. The call should name the helper's purpose and point to the layout by its resource name, like the other adapters.

Right now `onCreateViewHolder` in MenuAdapter builds a `CardViewHolder` from a view it gets by calling `android.support.v4.media.h_2.c(recyclerView, 2131558592, recyclerView, false)`. The arguments look like a parent group, a layout id and an attach flag, so this is probably a layout-inflation helper. The hard-coded integer can break silently if the resource table is regenerated, and it hides which layout is meant. The helper class is being renamed project-wide to `InlineHelpers`, with `c` becoming `inflate`, so this call site has to move along with it or it won't compile.

I'll switch to `InlineHelpers.inflate` and pass `R.layout.me_menu_item` in place of the literal, which needs the `com.smart.nearby.R` import. Other adapters such as ActivityTypeAdapter and TopicAdapter are getting the same treatment. I still need to check that `me_menu_item` is the resource 2131558592 currently resolves to. A quick test that inflates a menu row and binds a `MenuItemBean` without crashing would confirm the correct layout is loaded.